In the live room voice seat list, seats that are reused after an update show stale content. A seat that becomes empty can still show the previous occupant's avatar frame and microphone icon, and in some empty-seat cases the avatar stays as the last user's picture instead of a waiting image. Empty seats should look clean and consistent, so the room does not look as if someone is still seated there.

LiveRoomVoiceSeatAdapter binds each seat's view holder, and these views are recycled. Today nothing resets the seat frame image (img_seat_frame), so whatever frame was last loaded stays on the view. In the empty-seat path, one branch loads an image into the avatar, but the other branch loads nothing, apart from an empty bossSeat check. That leaves the old avatar in place. The empty path also never touches iv_avatar_mike_icon, so a visible mic icon carries over. The cause is state that one bind sets and a later bind never resets.

At the start of every bind, I clear the frame view through GlideApp.with(mContext).clear and also null its drawable. Only nulling the drawable is not enough, because a Glide request still in flight could finish later and write an old frame back. The occupied branch probably reloads the frame when the user has one, which I should confirm. For the empty branch that loads nothing now, I load R.mipmap.live_room_wait into the avatar, and in the empty path I set the mic icon to GONE. I also need to check that the occupied branch sets the mic icon back to visible where needed, or the icon would stay hidden after the view is reused. A test should move a seat from occupied to empty and back, then check that the frame is gone, the waiting image shows, the mic icon is hidden, and it all comes back correctly.